The parcelable logging context type in the clearcut package has the unclear name a3_2. This makes the TypedParcelCreator, the ParcelCreator and LogEvent hard to read and maintain. It should have a descriptive name that says it is the Play logger context. Parceling behavior must stay exactly as it is.

In TypedParcelCreator, case 5 reads nine fields: three texts, two numbers, two flags, a fourth text and a third number. It finishes with ensureAtEnd and builds an a3_2 from them, and newArray builds a3_2 arrays for the same case. LogEvent takes an a3_2 as its context. ParcelCreator reads one as field 2 through a3_2.CREATOR. The name tells a reader nothing, so I am renaming the class to PlayLoggerContext. Every reference has to switch at once: the import here, the constructor call, the array creation, the LogEvent parameter and the fully qualified uses in ParcelCreator. The class file itself is renamed along with them.

This is a pure rename. The constructor argument order, the case numbers and the field parsing stay the same, so the wire format does not change. A test should write a parcel through case 5 and read it back. It should check that all nine values survive in order and that newArray for case 5 gives the renamed type. A second test should check that a LogEvent parcel without field 8 still yields flag true.